The remote-creator subclasses in the ads package still override an unclear method, `a(IBinder)`. Callers such as the banner cache loader also reach into the base class to get a creator instance. Both should use readable names, and callers should get a typed instance through each creator itself.

Today ServiceCreator extends RemoteCreator and overrides `a(IBinder)`. That method returns null for a null binder. Otherwise it returns the local interface if it is already a RemoteServiceProxy, or wraps the binder in a new proxy. The base class now names this hook `getRemoteCreator`, so the override has to follow or it stops overriding. The binder handling itself stays the same. The cache loader used to call `getRemoteCreatorInstance(context)` on a plain RemoteCreator and cast the result. It now holds a ServiceCreator and calls `b(context)` on it, so ServiceCreator needs that method. It should simply delegate to `getRemoteCreatorInstance` and propagate RemoteCreatorException, which needs the Context import.

ClientCreator and AdLoaderCreator get the same rename and the same `b(Context)` delegate. Keeping the pattern identical avoids three diverging versions. A test should pin down three things: a null binder yields null, a local RemoteServiceProxy is returned as-is, and `b` returns what the base instance lookup returns.